The service-update flow in the contents action creator still dispatches the old service and user action names and reports errors under the old location. It also treats cached services as a result to unwrap. It needs to follow the current actions and error location, and to skip missing (null) cached entries. Otherwise the flow no longer lines up with what the stores handle, and a null entry could reach the selection.

Right now updateAllServices first dispatches ServiceAction.Reload. It then fetches the user and dispatches UserAction.Event.UpdateEvent. If that throws AppException, it reports ServiceAction.Error under ErrorLocation.PermittedServices and returns from the launch early. After that it unwraps loadCachedServices() with getOrThrow and dispatches ServicesLoaded with the user's medCertificationType. The action vocabulary has probably moved on: refresh rather than reload, a plain Update event, a SelectionChanged action, and a SelectionList error location. So I switch each dispatch to those names. I also update the comment on the user-failure path so it names the new location. User and services failures should still share one error location, as that comment intends.

The cached-services call probably no longer returns a Result. It looks like a collection that can hold nulls, so I replace getOrThrow with filterNotNull and pass only real services on. That has a consequence. The AppException catch around it now fires only if loadCachedServices itself throws, not because a Result failed. A cache in which every entry is null becomes an empty list and still dispatches SelectionChanged. I need to check whether callers want that.

Tests should pin down four things. Refresh is dispatched first. A user failure reports SelectionList and never dispatches SelectionChanged. Null cached entries are dropped. The user's certification type travels with the selection.